The load paths in the P4_btn1306 activity (first load, refresh, load more) pass bare integers 1, 2 and 3 into the shared loader and into the message sent to the handler. Nothing ties these numbers to their meaning. The codes should be readable and consistent with what the handler checks.

Right now FIRSTLOAD(), NEWREFRESH() and MORELOAD() each call Do_LoadData with a literal 1, 2 or 3. Inside Do_LoadData, the worker thread runs do_getutillist() and then sends a Message whose what is the literal 1. A reader has to guess what each number means, and if the handler's cases ever drift from these literals, nothing will flag it. I want named int constants, one per mode, that match the method names. Java lets a field share a name with a method, so FIRSTLOAD can be both. The existing call structure stays as it is.

I'll use the named constants both at the call sites and in the msg.what assignment. The values have to stay 1, 2 and 3 so the handler behaves the same. I still need to check that the constants are declared in this class with those values. The handler's switch or comparisons should probably use the same names. Behaviour should not change, so a check that each entry point still passes the same value as before is enough.